Deep links are modelled as UI actions instead of the routes they come from. A link becomes "close", "summary", "dismiss", "previous", "empty state", "error" and so on, so nobody can tell which URL path leads where. A link that leads nowhere in particular, such as /browse, /freebies or an unknown path, closes the screen instead of landing on home. I want deep links to be named after the destinations users actually open: channels, categories, movies, the watch lists, kids, favourites, account and so on. Links with no real target should open the home tab.

Today `handleDeepLink` switches over `DeepLinkContent` subtypes whose names describe a navigation side effect: `DeepLinkClose`, `DeepLinkSummary`, `DeepLinkDismiss`, `DeepLinkPrevious`, `DeepLinkEmptyState`, `DeepLinkHideFavourites`, `DeepLinkError`, `DeepLinkHome` and `DeepLinkLoading`. Each one except `DeepLinkHome` calls the `mainNavigation` method with the matching name. The type says what happens on screen, not which path produced it. So `DeepLinkHome` oddly calls `hideLoading()`, and the "nowhere" case calls `close()`. The onboarding branch falls back to `mainNavigation.close()` for a null or unknown step too.

I am replacing those types with destination-named singletons: `DeepLinkNone`, `DeepLinkChannelForYou`, `DeepLinkCategoriesForYou`, `DeepLinkMovies`, `DeepLinkFlashlists`, `DeepLinkBingelists`, `DeepLinkKids`, `DeepLinkSettings` and `DeepLinkMyAccount`. Each is an object that parcels a placeholder int and returns the singleton from its `CREATOR`. In the handler, each new type takes the `mainNavigation` call its predecessor made. The exception is the "leads nowhere" case. `DeepLinkNone`, and the onboarding fallback with it, now goes to `showHome()` rather than `close()`, because /browse, /freebies and unknown paths should land on home.

Several mappings still read oddly. `DeepLinkKids` calls `showError()`, `DeepLinkMovies` calls `showPrevious()`, `DeepLinkSettings` calls `hideLoading()` and `DeepLinkMyAccount` calls `showLoading()`. Whether those navigation methods really open the intended tabs is something I still need to check against the navigation interface. I am not treating them as settled.

In the click-through branch I now call `toClickThroughNavigation(contentClickThrough)` as a plain function instead of an extension. I also hand the result to `contentNavigation.onResult` instead of `navigate`. Both need matching declarations elsewhere, so I'll check that those signatures exist. The title derivation and the copy with `replaceCurrentPage = false` stay as they are.

Beyond this handler, the old types have to go. Whatever turns URL paths into `DeepLinkContent` must produce the new ones. Callers and tests that reference the old names need updating. The sealed hierarchy must stay exhaustive for the `when`.

Tests should pin down a few things. Each path maps to the expected navigation call. `DeepLinkNone` and an unknown onboarding step both reach `showHome()`. Each new singleton survives a parcel round trip and comes back as the same instance.